Across the policy UI panels, code that reads form field values still wraps each getValue() result in an explicit cast to Integer, String, Boolean or IdNameModel. The fields are typed now, so these casts are redundant noise, and they hide the real types from readers and the compiler. The retention panel and its sibling panels should read field values directly, with no change in behaviour.

In the RPS retention panel, buildValue reads txDailyRetain, txWeeklyRetain, txMonthlyRetain and txRepeatRetain and casts each getValue() to Integer before passing it to setRetentionCount. The casts only make sense if the fields return Object. Since they are probably generic fields that already yield Integer, the casts add nothing. The null checks before the daily, weekly and monthly calls stay as they are, so a null value still takes the disabled branch. The repeat retention value is passed through with no null check, as it was before. I drop the casts rather than add helper methods or change the field types, because the compiler already knows the types and removing the casts is the smallest change that keeps the semantics.

The same cleanup applies in the other panels: Boolean radio and checkbox reads, String text and combo values, and the IdNameModel from proxyNameCom. Auto-unboxing a null Boolean still throws, exactly as the cast-then-unbox did, so the comment in FileCopySourcePanel that assumes radio values are never null still holds. I still need to confirm that each field's declared generic type really matches the former cast, or the build will fail. A test should pin down that retention counts and the enabled flags come out the same for null and non-null inputs. Compiling cleanly is the main check.